In ChangeAttributeUpdater, the way the resulting code is chosen is needlessly roundabout. It starts empty and is then set to the normalized initial usecase code in two separate branches. I want the fallback stated once so the logic reads plainly. DataStoreMigrationUpdates should get the same cleanup.

Right now `newCode` starts as `Optional.empty()`. Both the `isInitialCodeMustBeAdded` branch and the trailing `else` then set it to `normalizedInitialUsecaseCode`. So the empty default only stays in place if one of the branches before them, for updating the code or adding the new code, leaves it alone. Those branches probably set `newCode` to the new code themselves. I still need to check that, because if either one skips the assignment, changing the default would alter its result.

My plan is to initialize `newCode` with `normalizedInitialUsecaseCode` and drop the `else` that only repeated it. That is simpler than also deleting the assignment in the initial-code branch, which I keep as it is. `DataStoreMigrationUpdates` has the same shape, using `initialUsecaseCode`, and gets the same edit.

A test should pin down the code passed on in each of the four cases. That includes the case where the attribute already contains the initial code and there is no new code, which has to give the initial code back unchanged.